Removing or updating a list item crashes with a NullPointerException when any existing child item in the list has no list ID. Such items are possible, so these operations should skip them quietly and still find the item that matches.

In ListMgr, the remove path and the update path both loop over childListItems. Each compares IDs by calling equals on childListItems.get(i).getListID() and passing listItem.getListID(). Both paths already check that listItem and its ID are non-null before the loop, and the update loop checks again inside. No check is made on the stored item's ID, so one child with a null ID throws before the loop ever reaches the real match.

The simplest fix is to reverse the receiver and call listItem.getListID().equals(...) on the ID that is already known to be non-null. A null stored ID then compares as false and the loop moves on. An extra null guard inside each loop would add noise, and Objects.equals would hide the guarantee the outer checks already give. Other lookups that compare IDs the same way, such as getItemByID, probably have the same fault and need a look. A test should place a child with a null ID ahead of the target item, then check that remove and update both still act on the target without throwing.